When the booking passed into the appointment info form already has its reservation time, pressing Next should submit the booking at that exact time, without asking for it again. Nothing currently checks this. A regression here could send a different time, or none at all. The customer would then be booked for the wrong slot.

The tests in AppointInfoJobTest start an HTTP stub and log a user in. They open AppointInfoActivity through its launch helper from a host FragmentActivity, drive it with Robolectric, and then look at what ShopServer recorded. The nearby test ends by asserting that the form is not finishing. No test yet covers an AppointTimeBean that arrives with reservationTime already set, which is the path where the form should skip time picking and submit directly. I want a test that pins down the exact value the server receives, since a wrong date or a wrong format is the likely way this breaks.

I'll build a Calendar for tomorrow at 09:15 and set it on a booking with physicistId, storeId and reservationType filled in. I'll launch the form, start AppointInfoActivity from the captured intent, and click nextButton. Submission is asynchronous, so I'll keep calling idle() until the form finishes or a 10-second deadline passes, instead of doing a single idle. Then I'll check that bookingsOf(user.personId) contains "reservationTime" as the %tF date followed by " 09:15". Using tomorrow keeps the time in the future, so the test doesn't hit any past-time rejection.